The view models log their network calls through a class called `p.a.a`, whose one-letter methods (`a`, `c`, `d`, `e`) say nothing about severity. That makes the calls hard to read and hard to maintain. The complaint-sending flow and the other view models should log through a standard, readable logging API with clear severity levels. Those log lines should actually appear in logcat.

In `ComplainViewModel.sendComplain2`, three calls to `p.a.a` do all the logging. `a.e` records that the complaint API is being called. `a.e` also records the server message on a successful response with a body. `a.c` records the localized failure message in `onFailure`. What each letter means is unclear, so nobody reading the code can tell the level. The same pattern runs through `AttendanceViewModel`, `ServiceViewModel` and `AdmissionCallback`. A one-file fix would therefore leave the project mixed, so I'm switching every call site to Timber together.

For this file, I'm keeping the two existing `e` calls at `Timber.e` so their current level doesn't shift. I'm choosing `Timber.w` for the network or conversion failure. The posting of `complainResponse` and the error branch stay exactly as they are. Only the log calls and the import change.

Timber drops everything when no tree is planted. So `SchoolApplication.onCreate` has to plant a `DebugTree` before anything else runs, or the migration silently loses all output. The Timber dependency probably needs adding to the build too.

A test could plant a recording tree and then drive the callback. It should check that a successful response logs the body's message at error level. It should also check that a failure logs "Failure : " plus the localized message at warning level. All of this must happen without changing what `complainResponse` receives.